The coupons list skips or repeats coupons while scrolling. The first page is loaded with a larger initial size than the later pages, but the offset for each later page is computed as though every page had the normal page size. Paging through coupons near a location should return every row exactly once, with no gaps or duplicates.

Right now `fetch` computes the start row as `page * pageSize`. `loadInitial` calls it with page 0 and `params.requestedLoadSize`, and later pages probably go through `loadAfter` with the regular page size. PagedList usually asks for a larger initial load than the page size, often three times as much. If that holds here, page 1 starts at `pageSize` even though the first load already returned rows well past that point, so rows come back twice. The doc comment describes the same wrong model. The offset has to count the rows the first load actually fetched.

I plan to remember the initial load size in a field when `loadInitial` runs. Page 0 starts at 0, and page n starts at `initialLoadSize + (n - 1) * pageSize`. The field gets written on the caller's thread and read inside the IO coroutine, so I'll mark it `@Volatile`. Keeping the page-number keys, rather than switching the keys to row offsets, leaves the callbacks alone. I'll also update the doc comment to match. A test should use an initial size different from the page size, for example 30 and 10, and check that pages 1 and 2 request starts of 30 and 40.